On the supplier, follow and collection list screens, a later page that comes back empty or failed can crash the screen or wipe the stored list. Loading more must never null out the held data or break paging. The screens should keep showing what is already loaded.

Right now setFollowList in SupplierActivity assigns mySupplierList = list right after ending the refresh, whatever the page or result. When a later page arrives with a null list, the field that other code in the activity probably reads (item clicks, unfollow handling and the like) is overwritten with null or with just that page. The else branch then calls myFollowSupplierAdapter.addData(list) whenever nowPage > 1, so a null list reaches addData and probably throws. FollowActivity and CollectionActivity have the same shape, with myFollowList and myCollectionInfoList.

I'll move the field assignment into the branch where the adapter is built from a non-empty first page, so the field and the adapter share one list. I'll also guard addData with list != null. I won't add an early return, because the method also ends the pull-to-refresh first, and that has to keep happening. Since addData probably appends into that same list, later pages should still show up in the field, but I need to check this. A test should load page 1, then send null for page 2, and assert there is no crash and the field and adapter contents are unchanged.